The special offer onboarding screen builds its dependency container in an irregular way: it looks up the parent container with a fully qualified call and passes no property to the lookup. It should resolve its parent the same way the other onboarding screens do, and start reliably.

Today SpecialOfferFragment's kodein property calls org.kodein.di.android.x.closestKodein(this) by its full name, then calls provideDelegate(this, null) by hand. It extends the result into a lazy Kodein with Copy.All and imports OnBoardingModule.create(). Passing null where the delegate provider expects the property being delegated is probably the weak point. Kodein may read that property, or reject null, so the lookup could fail or behave oddly at creation. The fully qualified name also sets this fragment apart from the new multi-page onboarding fragment, which imports closestKodein.

I import closestKodein and use the receiver form, closestKodein(). I pass SpecialOfferFragment::kodein as the property so the provider gets a real reference. I keep the surrounding .let and parentKodein.value because I only change the lookup. The multi-page fragment uses `val parentKodein by closestKodein()` inside run; that form would also work, but switching to it means rewriting more than needed. A test should create the fragment and check that the view model resolves, along with bindings inherited from the parent container.